Pre-downloading the room playlist is meant to work but is not switched on end to end. With "Pre-download the playlist" enabled, a viewer who gets files through the room server's relay should have the next entries fetched into their cache while the current one plays well, and should play them from that cache once the room moves on. It must back off when the current file is struggling or the setting (Wi‑Fi or mobile) forbids it, and handle a partly written or still-growing file correctly. Without this, every change of entry stalls on a fresh relay download.

The preloader class already exists, but it does not fit the rest of the program. It reads a single `preDownloadFiles` setting and player fields named `loaded`, `eof` and `healthyCache`. The player state really has `fileLoaded`, `eofReached` and `cacheSeconds`, and the settings are split into `preDownloadPlaylistWifi`, `preDownloadPlaylistMobile` and `preDownloadCacheGb`. Its `when` over room locations also lacks the `Url` case. On top of that, relay lookup lives only inside the playlist controller's own locate path, so anything that asks the `MediaLocator` never sees another viewer's relayed copy. Nothing in the container builds a preloader either, so the feature never runs.

My plan is to move the relay fallback into `MediaLocator` through a settable `relayFile` hook that the controller fills with `findRelay`. Then the preloader and playback resolve entries the same way. I'll build the preloader in `AppContainer` and let the controller ask it for a completed file's path through `completePath`. I'll also add the Media section in settings. The other option the code points to is keeping the relay check in the controller and giving the preloader its own copy. I'd rather not have two lookups that can drift apart.

In this test class I want coverage at several levels, because a single end-to-end test would be slow and fail for vague reasons. The end-to-end test pairs Alice and Bob on a `RoomServer` with two clips and turns pre-download on for Bob (Wi‑Fi only). Alice adds both clips and starts the first. Once Bob is playing One.mkv, his relay should report Two.mkv as fully cached while the room index is still 0. After Alice moves the index to 1, Bob's player URL for Two.mkv must not start with "http", which shows it played from disk.

The block cache needs its own exact test. A 2,500,000-byte file with 1,048,576-byte blocks has three blocks, and the last one is 402,848 bytes long. After block 0 is complete and block 1 is only partly written (200,000 bytes), `availableFrom(0)` must count the contiguous bytes and `availableFrom` past the written end must be 0. `firstMissing` must be block 1, and the file must not count as complete until every block is marked. Deleting it must clear `pathIfComplete` and make `read` return -1. That last check matters because the player might still hold the handle.

The growing index has its own edge cases. Pages arrive out of order, and a page that starts after a gap must not be added. Overlapping pages must not duplicate segments. An end flag carried by a page that is still held back must not finalize the index. Once the gap fills, the index should be final and take the length of 700 from the later page. The rendered playlist should carry byte ranges and end with `#EXT-X-ENDLIST`. The parser should reject a negative segment length, and a page with no flag should count as growing.

Finally, the gate policy should be tested as a pure function. It should return allowed only with the setting for the current network on. It should yield while the current entry is still resolving, while buffering, or while the relay's current file is incomplete. It should also yield when the cache ahead is short, unless playback is near the end. With nothing playing it should be allowed. `upcomingIndices` should wrap around only when looping, skip the current index, and return nothing for a one-entry playlist. For the preloader to be testable, `StateSnapshot`, `RoomSnapshot` and `onRoomOrStateChanged` probably need to become less private.